In AppOpenAdManager, the AdConfig that supplies the app-open ad unit id is held in a field and constructor parameter called billingHelper. The name suggests billing or purchase logic, which is misleading to anyone reading or maintaining the ad-loading code. I want it named for what it is, an ad configuration. The ad-request setup in the loading method should also read more directly. Behaviour must stay exactly the same: the same unit-id fallback, the same four-hour reuse window and the same load call.

Right now AppOpenAdManager stores an AdConfig in a public final field named billingHelper and takes a constructor parameter with the same name. The only use I can see is reading appOpenAdId when loading an ad, so the name misleads. The loading method also creates an AdRequest.Builder in one local and builds it in another. It then copies this.application into a local that shadows the field before calling AppOpenAd.load. Both steps are noise.

I'll rename the field and the parameter to adConfig and update the assignment and the appOpenAdId read. I'm renaming rather than adding a parallel field or accessor, because a second name for the same object would make the confusion worse. The field is public, so other classes may refer to billingHelper directly. I still need to search the project for that before I finish, though I expect the rename to stay local. Callers of the constructor pass the argument by position, so they don't need to change. I'll chain the builder into a single expression and pass this.application straight to AppOpenAd.load.

Nothing in the logic should move. The four-hour check against loadTime stays the same, and so does the null check on the callback. An empty appOpenAdId still falls back to the fixed unit id. A test should pin that fallback: with an empty id in the AdConfig, the load call gets the fixed id, and with a configured id it gets that id. It should also confirm that no load is attempted while a fresh ad exists.